The difficulty indicator in this composable block shows the generic text description of the difficulty. Users should instead see the emoji that represents each difficulty level, so the indicator reads at a glance and matches how difficulty appears elsewhere in the app.

At the moment the branch that renders the difficulty calls Text.render with Labels.describe(difficulty) from the format package, at 18sp with alignment TextAligns.of(3). That produces a textual description. What's wanted is the emoji for the difficulty. The mapping probably belongs in a difficulty-specific labels helper under app.labels and not in the general-purpose Labels formatter. I'll point this call at DifficultyLabels.emojiOf and change the import. The size, alignment, modifier and composer arguments stay exactly as they are, so layout and recomposition behaviour don't change.

I still need to check whether Labels is used anywhere else in this file before I drop its import. I also need to confirm that emojiOf covers every difficulty value, including any default or unknown case, so nothing renders empty or throws. A test should pin the emoji returned for each difficulty and check that this block passes that string to Text.